The exchange-rate widget code still refers to currency codes through the standalone `CurrencyCodes` holder and its `Codes` enum. The currency constants now live in a shared app-constants location, and both widget classes should point there so they keep compiling against the current constants.

The response consumer walks the returned rates and falls back to the KHR entry by comparing each item's `ccy` field against `CurrencyCodes.Codes.KHR.code`. The widget provider uses the same holder to choose an icon for KHR, THB, SGD, EUR and MYR. The currency enum is being moved under `AppConstants` as its nested `CurrencyCodes`. That means the `common.CurrencyCodes` import and the `CurrencyCodes.Codes.X` paths have to become `AppConstants.CurrencyCodes.X` in both classes. The `.code` values are read the same way, and the comparisons stay as they are.

I am doing a straight rename rather than keeping a forwarding alias in the old class. With one source of truth, no one can add a code to one copy and forget the other. Other users of the old holder still need to be checked. A test should confirm that the KHR fallback still selects the KHR entry and that each of the five codes still maps to its drawable.